The splash ad code uses odd names with a stray "2" suffix: the progress layout's finish callback is `onFinish2` and the ad event tracker is `AdManager.trackAdEvent2`, though there is no first version of either. The suffix is confusing and makes the API look versioned when it isn't. Both should go by their plain names, `onFinish` and `trackAdEvent`, everywhere they are declared or used. Behaviour stays unchanged.

Right now `ToSplashProgressLay.OnFinishListener` declares a single method, `onFinish2`. The layout calls it from a delayed runnable right after hiding itself. `BaseInterSplashAdActivity` implements it to make `startPageImage` invisible. On close, the activity reports the primary and alternative ads through `AdManager.trackAdEvent2`. It passes the slot id, whether the ad was displayed, a start time (0 when displayed, otherwise the recorded start time) and the close type. I don't know why the "2" suffix is there, and nothing in these classes has an unsuffixed sibling. So the clean fix is a plain rename. Adding overloads or keeping the old names as deprecated forwarders would only leave two names for one thing.

Since this is a rename of an interface method and a public static method, every implementer and caller has to move in the same step, or the build breaks. Anonymous `OnFinishListener` classes still overriding `onFinish2` would also fail to compile because of `@Override`. I still need to search the rest of the project for other uses of `trackAdEvent2` and `onFinish2`. Behaviour should stay the same, including the elapsed-seconds calculation. A test should check that the finish listener still fires after the layout is hidden, and that the tracking calls keep their arguments.